The user list screen still gets its strings through the presenter's `resourceProvider`. Other parts of the presenter setup are changing so that resources come from the presenter's Android context instead. The search hint, the un-callable call messages and the colleague email template need to keep resolving the same localized strings once `resourceProvider` is no longer there.

In `UserListFragment` there are three places that reach for `presenter.resourceProvider.resources`. The first builds the search placeholder, choosing the lean or regular text. The second builds the messages for each `Twilio.UnCallableStatus` when a user can't be called. The third builds the email body template passed to `EmailTemplateBuilder`. Because other files are moving the presenter off `resourceProvider`, these accesses would stop compiling. The presenter probably exposes a `context` to use in its place.

I'll switch each call site to `presenter.context.resources` and leave the `getString` calls and their resource IDs as they are. That way the strings and the control flow stay the same. A local `resources` val already exists in two of the three spots, so only the source of that val changes. I considered adding a helper on the presenter, but that would be more than this needs. Tests should check that the lean and non-lean hints, the contract-unavailable call text and the email body still resolve to the expected strings.